In an English-unit project, a subbasin with a simple canopy, a simple surface and a monthly-average evapotranspiration method does not behave as it should. After the rain stops, the canopy should lose water to evapotranspiration at the monthly rate, and the surface should also lose it while it holds water. The compute must drive evapotranspiration every time step, the same way it already drives radiation. I also want a regression test that checks inch storages, throughfall, infiltration, excess and canopy ET hour by hour against hand-worked values, and that checks the water balance closes.

Right now BasinStepper advances longwave and shortwave radiation at each step with advanceAndCompute(iCurrent, timeForStep, iStepInterval), and then moves on to the subbasin methods. It never asks the evapotranspiration method to compute anything for the step. So the canopy and surface methods probably read a potential ET that was never set for the current step. With a monthly pan-evaporation setup, a canopy filled by rain would then sit full, or drain at the wrong rate, after the rain ends. I want ET advanced in the same place as radiation.

The call goes right after the two radiation calls: getEvapotranspiration().computeStep(iCurrent, timeForStep, iStepInterval). Some ET methods probably depend on radiation, so computing ET after radiation keeps that order correct even though the monthly method does not need it. I considered letting each consumer, canopy or surface, compute ET on demand. I prefer one computation per step, because both of them need the same step value and a second call could advance the method twice. Unlike the radiation calls, computeStep returns a status. A negative status should return from the stepper straight away rather than let the step go on with garbage ET.

The test builds this case in inches. A 1 sq mi, 70% subbasin gets a 0.1 in canopy and a 0.2 in surface, both starting empty. Initial/constant loss has no initial loss and a 0.1 in/hr constant rate. The rain is 0.25 in/hr for four hours of a 24-hour January day. Pan evaporation is 3.1 in with a coefficient of 1 for every month. Over January's 31 days that gives 0.1 in a day, or 0.1/24 in an hour. The test saves the project, closes it and reopens it before computing. That way it also checks that the monthly values and the English parameters come back from disk, and not only that they work from memory.

Here is what the test should pin down, worked by hand. In hour 1 the canopy fills in 0.4 hr and passes 0.15 in. Infiltration takes 0.06 in over the remaining 0.6 hr, and the surface keeps 0.09 in. In hours 2 to 4 the full 0.25 in comes through. The surface loses 0.1 in to infiltration and one hour of ET. Once it reaches 0.2 in, the rest is excess, so hour 2's excess also subtracts the 0.11 in needed to top the surface up. After the rain, the surface drains 0.1 in/hr into the soil: index 5 still shows 0.1 and index 6 shows zero. Canopy ET is zero for the four wet hours. After that it is exactly one hour's ET each hour, and the canopy storage drops linearly from 0.1. Twenty hours of ET is well below 0.1 in, so the canopy never runs dry inside the day. The test does not have to handle an ET limit at empty storage.

The closing check is the mass balance. One inch of rain has to equal the end canopy storage, plus the summed canopy ET, plus three hours of surface ET, plus total infiltration, plus total excess. This would fail if ET were skipped or counted twice, or if any storage were treated in millimetres rather than inches.

I assert the setter statuses and the compute status as zero, so that a quiet failure does not get past the test. The project is closed at the end, as in the other tests. I should also check whether other compute paths, such as the ones that do not use BasinStepper, advance evapotranspiration on their own. If they do not, they need the same call.